In the talk and quest handling in GameCanvas, the result of Unit.findByType is stored in a local called "level". That value is an index into the actors array, not a level number. The same word appears in a comment about group -2, and in Unit's comments on restoreRecord, findByType, loadPlayerSprites and startTalk. Anyone reading these paths easily thinks a map or experience level is involved, which makes the quest conditions hard to follow and easy to break. The code should say plainly that these values are actor indices, and no game behaviour should change.

In the per-place talk checks, each branch keyed on currentPlace (0, 5, 6, 7, 9 and the later branch) calls Unit.findByType with a character id. It stores the result in a local named level. It then compares that local with subject, and uses it to read actors[level].stats[34] before calling tryRunScript with a quest step and flag. findByType loops from 1 over GameCanvas.actors and returns the index of the entry whose props[0] matches the id. So the value is always a slot in actors, never a level of any kind.

The name is simply wrong. Its comment says it returns the "level index", and Unit's comments on restoreRecord, loadPlayerSprites and startTalk use the same wording. A nearby comment in GameCanvas says "every level still in group -2" when it means characters. Nothing in the logic is broken, but the wording misleads anyone trying to see which character a quest condition depends on.

I want a name that says what the value is. I pick actorIndex, because every use indexes actors directly. A name based on the character type, like mayorIndex, would need a different name in each branch. I can't be sure what each type id means, so I would only be guessing. One general name also works for the place-5 branch, which reuses the variable for type 14 and then type 9. It works for the last branch too, which assigns it for type 12 after an earlier declaration and pairs it with firstSlot from type 15. Each rename must cover every read in its scope: the comparison with subject, both stats[34] checks, and the reassignments. That last branch has no declaration of its own and reuses the variable from an enclosing scope. So its declaration has to be renamed in the same pass, or the code won't compile.

One detail needs care. findByType returns -1 when nothing matches, and these branches index actors with that value only after subject matches, except the two-actor branch, which reads both firstSlot's and actorIndex's slots when subject matches either one. That order stays exactly as it is, because I am only renaming. Only the stats[34] >= 40 thresholds and the tryRunScript step and flag arguments touch quest flags, and I keep those byte for byte. I also need to check that firstSlot keeps its name and stays separate. In the two-actor branch, the condition needs both firstSlot's and actorIndex's stats[34] to be at least 40. That condition must still refer to the right two slots after the rename.

For the comments, I change "level" to "character" or "actor index" where it means a slot in actors. That covers the group -2 comment above the loop starting at idx 1, and the Unit comments on restoreRecord, findByType, loadPlayerSprites and startTalk. I leave the rest of those comments alone, including the save byte range and the 80-byte record size. Other places in the project may still use "level" in this sense, and I should search for them later. This task only covers the talk handling and these comments.

Since this is meant to be a pure rename, the test should show behaviour is unchanged. In each of these places, talking to the matching character should run the same script steps before and after the change. That includes the stats[34] threshold of 40 on both sides of the boundary. The two-character branch needs both characters at 40 or above before tryRunScript(16, 32) can fire. A subject that matches no found actor should still return -1 as before.